The hawk-eye detail screen still calls the shared helpers (data API, toast, navigation, preferences, comment adapter) by their old, generic names, plus an unclear `a` call on its ViewPager. Those helpers are being renamed across the project to descriptive, feature-specific names, so this screen has to follow or it stops compiling. Nothing the user sees should change. Praising, commenting, the login redirect, the comment preview, the image pager and the "deleted" handling must all behave exactly as before. The point is readable call sites and a build that keeps working.

This activity reaches into several shared helpers. `DataApi.praise` toggles a like, passing `!mentity.isPraised()`. `DataApi.getFreshComments` fetches page 1 of comments. `ToActivity.toCommentEdit` and `toWeb` open screens, and `LoginUtil.toLogin` redirects when `LoginUtil.needLogin()` is true. `PrefUtil.getUserInfo` supplies the avatar. `FreshCommentAdatper` is configured through `setDetailMode`, `setFilePreviewUrl` and `setData`. Toasts go through `ToastUtil.show`, `showRes` and `showWithDuration`. On the pager, `mVP.a(...)` registers the page-change listener under a name that tells a reader nothing.

The need comes from outside this file. The helpers are being renamed project-wide to say what they do: data calls name the hawk-eye feature, navigation calls become `open...`, toast calls say short or with duration and mark resource variants with `Res`, the adapter's list setter becomes `setItems`, and the user-info getter becomes `getSmartiInfo`. Sibling screens such as the profile, new-friends and waterfall code get the same treatment. Every call site here has to move to the new names. Adding aliases in the helpers would leave two names for each operation, which defeats the cleanup.

The toast split needs care. The old code used `show` for a string and `showRes` for a resource id. Elsewhere, `show` was also called with an int. So I pick `showShortToast` for the `getString(...)` result and `showShortToastRes` for the bare `R.string` id, and I don't let overload resolution guess. Whether `showShortToast` also has an int overload still needs a look: if it does, a wrong pick would compile and then display a number. The long "deleted" toast keeps `Toast.LENGTH_LONG` under `showToastWithDuration`.

The login redirect changes owner. It moves from `LoginUtil.toLogin(this)` to `ToActivity.openLoginFromContext(this)`, while `LoginUtil.needLogin()` stays as the guard. Both the praise and the comment branches of the click handler need the swap. The comment-entry path also appears twice, in the header's edit box and in the bottom comment button, and both go to `openHawkEyeReply` with the same `dataId, null, false` arguments. The two `toWeb` calls, the span link and the "阅读全文" fallback, both become `openWeb` with unchanged arguments. I should check that `setOnPageChangeListener` on this ViewPager really takes the same listener type the odd `a` method took, so the indicator text still updates.

Some logic stays exactly as it is. The comment binding branches stay the same: an empty list hides the list and its title; one to three items hide the view-all link and show them all; more than three show the link and feed the first three. `AllFreshCommentActivity.startForResult` keeps request code 20485. The null check in `praise` and the null-to-placeholder handling of the avatar URL are untouched. Only the method names inside those paths change.

There is little to unit-test beyond compilation, but a behavioural check should pin the outcome down. Praising calls the hawk-eye praise endpoint with the inverted flag and updates the view on success. A failed praise shows the short "like failed" text, not a resource number. Tapping comment while logged out opens login, and while logged in opens the reply screen for `dataId`. A response with more than three comments shows the view-all link and exactly three rows. Swiping the pager still updates the indicator.